When a goods list is filtered by price range or attributes, loading the next page or pulling down to refresh sends requests without the filter. Goods that don't match then appear in the list. Paging and refresh should keep the active filter, so the list stays consistent with what the user chose.

Two places build a goodsListRequest. The refresh path starts at page 1, and the load-more path asks for goodsListBean.getPageNumber() + 1. Both set brand, page size, order type and keyword, but neither sets startPrice, endPrice or the attributes the filter screen produced. So once the filtered result runs past one page, or the user pulls down, the server gets an unfiltered query. Items such as goods 1, which sorts first when unfiltered, probably come back in. The fix is to set the price bounds and the parsed attributes in both builders, matching how the filtered request is presumably built. Attributes are held as a JSON string, so I parse them with gson.fromJson into a Map. Whether that handles a null string cleanly still needs a look.

The test should pin down both paths. It needs more matching goods than one page of 10, so it adds ten copies of goods 2. After filtering, it expects 10 rows. Then it clicks load-more and expects exactly 11 goods, meaning no unfiltered goods join. Finally it pulls down and checks that the first row is still the filtered item.